The test suite's fake ticket server only ever answers correctly, so nothing checks what the app does when the server fails. A failed login, for example, should show "Login failed, try again" and not move on to the next screen. Tests need a way to point the app at a server that answers with a chosen error status and body.

Today the test base class starts a `TicketServer` before each test, exposes its `serverUrl`, and stops it afterwards. That server models the happy path, so failure handling in activities such as the login screen goes untested. I could teach `TicketServer` error modes, but that would tangle its routes with per-test switches. Instead I'll add a small separate server to the base class that answers every path with one fixed status and body. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 so each run gets a free port, and return a base URL with a trailing slash. A test can then store that URL in the "customeURL" preference.

A test may ask for a second failing server, so any earlier one is stopped first. Most tests never create one, so the `@After` method checks for null before stopping it alongside `server`. The body is sent as UTF-8 bytes with the byte count as the length. The first test to use it should log in against a 500 and check two things: the "Login failed, try again" toast appears, and no activity is started.